The SDK request model classes, including DoSetUserIdForOfflineOtpGenModel, validate constructor arguments and compare fields through an unclear helper, h.t.b.g_2, whose methods are named only f and a. Readers cannot tell what those calls do without tracing them. The models should use the standard Kotlin runtime checks instead, so the null checks and equality are obvious at a glance. Behaviour should stay as it is today.

In the DoSetUserIdForOfflineOtpGenModel constructor, g_2.f guards userId and pin against null, passing each parameter name. In equals, g_2.a compares userId and then pin. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for null-tolerant equality. I'll switch to those, since that runtime is already a dependency of the Kotlin-style code. Renaming or wrapping g_2 would still leave a private, unclear helper. With areEqual, the char[] pin is compared by reference, as Object.equals does. I still need to check that g_2.a behaved the same way, so the switch does not change equality. Whether pin should be compared by content is a separate question from this cleanup.

The sibling models get the same treatment: DoCustomChangeNameSdkModel, DoCustomPinChangeSdkModel, DoCustomDeleteUserSdkModel, DoCustomOtpSdkModel, DoSetUserIdForOfflineSecopticSdkModel and DoLoginSdkModel. In DoLoginSdkModel I'll also replace ViewHelpers.newBuilderWith in toString with a plain StringBuilder, so a model class does not depend on a view utility. Tests should cover three things. Passing null for each parameter must throw an exception that names that parameter. equals must still agree for equal userIds with the same pin array and differ when userId differs. toString output must be unchanged.